Converting a byte to its unsigned integer value currently means wrapping it in a standalone helper call, which reads awkwardly and differs from how the other code handles bytes. The conversion should be callable directly on the byte, with decoded values such as the DGPS message number unchanged.

In logDGPSMessageNumber, frames of at least 5 bytes have data[3] and data[4] passed through toUnSiginInt(...) before the 12-bit message number is built as (byte5 ushr 4) or (byte4 shl 4). The unsigned step matters. A Kotlin Byte of 0x80 or above would otherwise sign-extend, and the shift and or would corrupt the upper bits. The helper is probably being redefined as an extension on Byte in another file, so this call site has to switch to data[3].toUnSiginInt() and data[4].toUnSiginInt(). I keep the existing, oddly spelled name instead of renaming it so the change stays small. Every other caller of the old form also needs a look, unless the old form is kept.

The arithmetic and the size check stay as they are, so behaviour should be identical. A test should pin down the example in the comment, where 0x3E and 0xF0 give 1007. It should also cover a byte4 with the high bit set, such as 0xFF, to confirm the value stays within 12 bits and is not negative.